In the image gift animation, two things go wrong. A gift can inherit the loop count left over from the previous gift when it is not an unpriced item in play mode 1. And if drawing a frame throws after the canvas is locked, the canvas is never unlocked and posted, which can leave the surface stuck. Each gift should start with a clean loop count, and a locked canvas should always be released.

onGiftStart sets loopCount from giftPlayItem.getPriority() only when playMode is 1 and the item is unpriced. In every other case it leaves the field as it was. So a gift that follows an unpriced mode-1 gift probably replays frames using the old priority, because drawFrame plays the sequence loopCount times. Resetting loopCount to 0 at the top of onGiftStart makes each gift start from a known state. Any other place that relies on the stale value still needs a look.

In the drawing path, holder.unlockCanvasAndPost(canvas) sits inside the try, after the bitmap drawing. If drawBitmap or anything before it throws, the catch only logs the error and the canvas stays locked. The next lockCanvas would then fail. I am moving the unlock into a finally block, guarded so it runs only when both canvas and holder are non-null. This keeps the existing rule that a locked canvas is always posted, even when canPlay leaves it empty. The unlock gets its own try/catch because unlockCanvasAndPost can throw if the surface is already gone, and that error should be logged the same way and not escape. A test should check that loopCount is 0 for a priced gift that follows an unpriced mode-1 gift. It should also check that unlockCanvasAndPost is still called when drawing throws.